The calendar style reader that builds the date picker's item styles and range paint from the theme is hard to follow: it reaches the theme lookup, the attribute set and the colour reading through helpers with opaque names. I want it to say plainly which Material helpers and which calendar class it relies on, with no change in what it reads from the theme or how the calendar looks.

The constructor of j_2 resolves materialCalendarStyle from the theme through o7.b_2.c, passing the canonical name of com.google.android.material.datepicker.g_2. It reads w.d_2.H as the attribute array, builds seven item styles from resource ids at indices 1 to 4 and 7 to 9, and reads a ColorStateList at index 6 through o7.c_2.a. None of these names say what they do. w.d_2.H is also used elsewhere as a call with an int argument, so the same unclear name probably covers unrelated things. I am switching to MaterialAttributes.resolveOrThrow, MaterialCalendar, MaterialResources.getColorStateList and a clearly named calendar attribute array on CommonHelpers. This keeps the same arguments and indices, so the order of reads and the recycle rule stay as they are. A local wrapper would just be another name to look up. The same kind of cleanup is going into RippleUtils, ReportFragment and ConfigLoadListener.

I still need to confirm that the new array lists the attributes in the order the indices expect. If rangeFillColor is not at index 6, the paint would quietly take the wrong colour. resolveOrThrow should still fail loudly when a theme lacks materialCalendarStyle. A Robolectric test under AppTheme should check that every item style is non-null, and that the paint colour equals the default colour of rangeFillColor resolved directly from the theme.